The new group list screen shows no top-level groups. When the group list loads, every two-character group id is skipped, so the expandable list has no entries and the user cannot drill into devices. Each top-level group should appear with its own devices, and the default device list should be filled in after the groups are loaded.

Today the loop over the group responses switches on gid.length(). The case for length 2 only breaks, so nothing reaches groupListDatas. After the loop, nothing builds the default device list either. The result is an empty screen. Each top-level group needs a parent row in the shape the expandable adapter probably expects: an "ItemTitle" with resp.getName(), the raw response under "obj", and its children under CHILD_LIST.

To get the children I'll reuse what the class already has. I set the current group on UserDataStatus, call initCurrentDeviceList(0), and store deviceListDatas as the child list. One thing still needs a look. If initCurrentDeviceList reuses the same deviceListDatas object instead of creating a new one, every group would end up sharing the last group's children. After the loop I call initDefaultList with UserDataStatus's getAllDevices(this). A test should check the group names, the child counts per group, and that the current group is left set to the last top-level group.